The ad-loading handler still types its callback as `functions.BindingInflater`. The rest of the codebase is moving to the standard Kotlin one-argument function type. Other callers now pass `Function1` lambdas and function references, and this handler can't accept them. The handler should take a standard one-argument function so callers and handler agree on one callback type and the build compiles.

Today `NativeAdLoadedHandler` keeps a `BindingInflater` in its `callback` field. It takes one in its constructor and passes it to the static `storeAndNotify`, which updates `AdState` (for example `lastLoadTime`) before invoking the callback. `BindingInflater` is just a one-argument invoke abstraction. Neighbouring code is switching to `kotlin.jvm.functions.Function1`: `AdListenerCallback`, `LocationCallback`, `LocationBeanSetter` and the inflater classes built on `FunctionReferenceImpl`. So the same callback objects that get handed to this handler and to `AdListenerCallback` would no longer match its parameter type.

The fix is to retype the field, the constructor parameter and the `storeAndNotify` parameter as `Function1`, and change the import. I'll use the raw `Function1` type to match `AdListenerCallback`, since callers pass a NativeAd and elsewhere pass null. Nothing else should change: the order of updating `AdState` before notifying, the `kind` field, and the `Observer` role. I still need to check every call site that builds this handler and confirm it passes a `Function1`. A test should check that the callback receives the loaded ad and already sees the updated `AdState`.